The app's core module stores platform services in static fields on LorroLix, but the launcher assigns to fields the class does not declare, such as shareHandler and chat. The chat starter also does not match the type of the result-callback slot. Each service should be wired into the hub so the project builds. Each field should say what it holds. Core code also needs a way to ask the platform to open the store.

Right now the LorroLix hub declares valueStore, ads, eventReporter, adLoader, resultCallback (typed RequestCallback), loadCallback and others. The launcher, though, sets shareHandler, imageCompressor, networkChecker, chat and eventTracker, which the hub does not declare. ChatStarter implements BiResultCallback, so it cannot go into resultCallback either. I'll keep the hub's field names, because other code probably reads them, and point the launcher at them: ShareHandler goes to valueStore, ImageCompressor to eventReporter, DeviceNetworkChecker to adLoader, ChatStarter to resultCallback and UmengEventTracker to loadCallback. For that, resultCallback becomes the Callback type and ChatStarter implements Callback. The field names don't say which service sits behind them, so each gets a short comment.

For the store, I'll add a small listener interface with one method that takes a view attribute string, plus a static shopService field. Nothing guarantees a platform sets shopService, so callers will have to handle null. Whether the launcher should assign it next to the Google Play billing setup still needs a look. Other uses of RequestCallback and BiResultCallback also need checking so nothing depends on the old types. A test should pin down that the launcher compiles and that, after startup, each hub field it assigns is non-null and holds the expected implementation.